When a help tip is requested with a key the tip handler does not recognise, the "no tip" message repeats the requested key into the HTML response verbatim. Characters such as angle brackets, ampersands or quotes then get treated as markup and can garble the page. The key should display as plain text. Separately, failures while building the help message leave no trace in the log, which makes them hard to diagnose.

In TipB01's execute, the default branch of the switch appends Messages.getMessage("error.tip.notip", param), and the result goes back through result.ajaxHtml as raw HTML. Because param comes straight from the request, any of &, <, >, " or ' in it gets interpreted by the browser instead of being shown. I'll escape the parameter before it is passed to the message formatter, not the whole buffer, so the message template's own markup keeps working. A small private static helper that maps those five characters to entities is enough; I'd rather not depend on an extra library for one call site. It has to return null for null input so the message formatting behaves as it does today.

The catch block currently swallows the Throwable and returns a generic message. I'll log the exception at info level first. A test should send a key containing <, & and quotes and check that the response holds the entity forms rather than the raw characters.